The public file and text methods of BayunCore reach the wrong operations. lockFile runs the text-lock path, unlockFile runs text unlock, lockText runs unlock variants, and unlockText tries to download a file. Anyone calling these gets the opposite or an unrelated operation. Each public method should perform exactly the operation its name describes, for both the default-policy and explicit-policy overloads.

Right now BayunCore delegates by position, not by meaning. lockFile (both overloads) calls cryptoService.lockText. unlockFile calls unlockText. The three-argument lockText calls unlockText2. The six-argument lockText calls the six-argument unlockText. unlockText calls downloadFile. The cause is partly in BayunOperations, where the names themselves are wrong. Its "lockText" takes a data string and goes through PolicyCheckCallback into handleUnlockTextPolicy. "unlockText2" is documented as the default-policy variant of a six-argument unlockText. So just reshuffling calls in BayunCore would hide the problem without fixing it.

My plan is to rename things in BayunOperations so each name matches its behaviour. The file-lock pair becomes lockFile, with filePath parameters and a LockFilePolicyCallback that forwards to handleLockFilePolicy. File unlock becomes unlockFile, using a file-access callback. The text pair becomes lockText and lockText, and the remaining text unlock becomes unlockText. After that, BayunCore can call each method by its own name. The three-argument lockFile still reads default_encryption_policy and default_key_generation_policy, both defaulting to 0 with a null groupId, so the default-policy behaviour stays the same. I still need to check the rest of BayunOperations and any other callers of the old names, for example anything that still calls unlockText2 or downloadFile. Tests should confirm that each BayunCore method reaches the operation of the same name. They should also confirm that the default-policy overloads pass the stored policies through with a null groupId.